Several adapter classes have names that say nothing about their role, such as numbered CategoryAdapter variants, MusicListAdapter2, ShlokAdapter2, and a generic PlaylistAdapter that only serves adding a track to a playlist. They should be renamed to describe their purpose, so readers stop confusing them, and every caller should be updated.

In MenuPopupBuilder, the add-to-playlist flow builds a vertical RecyclerView and hands it a PlaylistAdapter built from the activity, the playlists, the story, and the fragment passed twice. According to its doc comment, that adapter only lists playlists so the current audio can be added: tapping a row adds it and the row menu is hidden. The name PlaylistAdapter makes it sound like a general playlist adapter, so I'm renaming it to AddToPlaylistAdapter and keeping its constructor signature exactly as it is. Here that means changing the import and the constructor call, and nothing else about behaviour.

The rename has to reach every reference to the class: PlaylistMenuListener, AddToPlaylistClickListener, PlaylistMenuClickListener, and the nested PlaylistHolder type. The sibling renames of the category, audio-list and shlok adapters, and their click listeners, go in the same pass. Other references probably exist as well, so I'll search for them. No test is needed beyond a clean build and a quick check that the add-to-playlist dialog still lists playlists and adds the track.